The network sync code in the internal Network object is harder to read than it should be. The variable for the moment the response arrives has an unclear name, t1L, that doesn't match the neighbouring t0 and t2. The success check compares the status code against a bare 200. Tidy both so the timing and status logic reads clearly, with no change in behaviour.

The sync path records t0 at the start and t2 at the end. After reading responseCode and responseMessage, it stores the nanoTime in a variable named t1L. That trailing L looks like it came from the -1L initializer rather than from any meaning, and it breaks the t0/t1/t2 pattern the latency calculations rely on. I'm renaming it to t1 everywhere it appears: the declaration, the assignment after the status read, the fallback in the finally-style block that sets it to t2 when no response arrived, and the connectLatency and transportLatency computations. responseLatency uses only t0 and t2, so it stays as is.

For the status check, I'm replacing the literal 200 with HttpURLConnection.HTTP_OK, which is the same value. The comment already says only 200 counts as success and other 2xx codes keep the Failed code, so behaviour doesn't move. I'm deliberately not widening the check to a 2xx range. Both edits are purely cosmetic, so existing tests should pass unchanged. A test could still pin down two things: a 200 maps to Success while a non-200 2xx stays Failed, and when no response arrives, transportLatency is 0.